The measure-processing thread in the wet-road truck overtaking ban algorithm can stall or wake at the wrong time. If the calculation finishes before the thread is waiting, that notification is lost and a batch waits a full cycle. Spurious wakeups can also make it process a batch before any calculation has finished. It should handle exactly one batch per finished calculation pass.

Right now the measure thread enters synchronized (m_sync) and calls m_sync.wait() once, with no condition. starteBerechnung calls m_sync.notify() under the same lock after every unit has been computed and its status sent. Two things go wrong. A notify that happens while the thread is busy with the previous batch, or has not reached wait() yet, is simply lost. A spurious wakeup lets the thread go ahead as if a pass had finished, so the batch from m_mab may not match the current cycle's status.

The standard fix is a condition flag guarded by m_sync. I'll add a boolean m_berechnungBeendet. starteBerechnung sets it to true just before notify(). The waiter loops while it is false and clears it before releasing the lock. I considered swapping notify() for notifyAll(), but that fixes neither problem, and there is only one waiter anyway. If several passes finish while one batch is being handled, they collapse into a single wakeup. That is fine, because the batch reads the latest state. A test should finish a calculation before the thread starts waiting and check that it still runs one batch without blocking.